The vehicle details screen works, but its code is hard to read. Local variables have vague names like `append` and `str`. Almost every view lookup carries a cast to the view's type that the compiler no longer needs. One method copies a field into a throwaway local just to null-check it. A doc comment explains visibility by its raw numeric value.

Please tidy this screen so the code says what it means, matching the cleanup under way in the other activities. Nothing the user sees should change: the same request path, the same button states, the same thumbnail highlighting.

Today `loadBookedRanges` builds its request path in a StringBuilder called `append` and keeps the vehicle id in a String called `str`. It starts `str` as empty and replaces it with `vehicle.id` when a vehicle is present. It then appends `Uri.encode(str)` and "/booked-ranges" and passes the result to `ApiHelper.requestAsync` as a GET. The names say nothing about what the values hold. I'll rename them `path` and `vehicleId` and keep the same order of appends. The existing comment about URI-encoding the id still applies. When `vehicle` is null the id stays empty, so the path still comes out as "vehicles//booked-ranges", exactly as it does now. I'm only renaming, not adding a guard.

The other thing that clutters the file is casting the result of `findViewById`. This happens in `showPhoto` for the thumbnail cards, in `updateBookButton` for the book button, and throughout the setup code for the name, type, location, owner, availability, spec text views and the `AspectRatioFrameLayout`. The method is generic on the return type, so the assigned type drives inference and the casts are noise. Some lines in this file, such as `this.vehicleImage` and the thumbnail `ImageView`, already skip the cast. The other activity being cleaned up does the same for its skeleton host. Dropping the casts makes the style consistent. It relies on the generic signature, which the uncast lines already depend on, so the build configuration needs no change. The one cast I'll leave is the inline `MaterialToolbar` cast used to call `setNavigationOnClickListener`. There is no assignment target to infer from there, so the cast is needed.

In `updateBookButton` the method copies `this.startDate` into a local `str`, tests `str == null || this.endDate == null`, and then reads `this.startDate` directly inside the branch anyway. The alias mixes two ways of reading the same field and hides that it is a date string. I'll test the field directly. This runs on the UI thread, and nothing between the copy and the check writes the field. The condition therefore evaluates the same, and the button still disables and shows "Choose return date" when only a start is chosen. The `Date start` declaration and everything after the null check stay as they are.

The doc comment on `updateAvailability` ends with "(8 is GONE)", which explains a raw constant. The rule itself stays in the comment: a formatted booking range wins, then a non-blank availableFrom, otherwise the text is hidden. Saying "hidden" is enough. I should look at the method body to confirm it uses the named visibility constant. If it uses a literal 8, I'll switch it to `View.GONE`, so the comment can drop the note without losing information.

Nothing outside this file depends on these locals, because they are all method-scoped. No callers need updating. The cover-index rename in the add-vehicle screen is part of the same cleanup but is separate from this class.

Since this is meant to change no behaviour, a test should pin down what must stay fixed. The booked-ranges request should go to "vehicles/", then the encoded id, then "/booked-ranges". An id containing "/" should still arrive encoded, and a missing vehicle should still produce the empty id segment. The book button should be disabled, with the return-date prompt, when a start date is set but no end date. In `showPhoto`, the selected thumbnail among the first three should get the lime stroke at 2 dp and the others the outline colour at 1 dp. An index of 3 or above should highlight none of them.